Several Robolectric test classes each keep their own helpers for acting as a user on the 720x1280 screen: laying a window out, checking that a view is shown and has a size, tapping a view or a list row. In this favorites test, long-pressing a row is a separate assert followed by a raw call. Tapping a dialog item and tapping the manage-mode checkbox or the picture thumbnail skip the check entirely or go through an older click helper. The copies differ and drift apart. I want one shared way to do "tap what a user could actually tap" so all tests check the same thing.

Right now FavoritesTest calls `assertShown(row)` and then `row.performLongClick()` as two steps. For the options dialog it asserts that the list view and its second child are shown, then calls `shadowOf(listView).performItemClick(1)`. For the checkbox in manage mode and the picture child of the Q&A row it uses `click(...)`, probably from HijSupport. Other test classes have their own copies. TeacherComponentTest has static `tap` and `tapItem` that lay out at 720x1280 and require `isShown()` plus a nonzero size. FaqComponentTest has `layout` and `tapShown`. These copies are where the inconsistency comes from. The fix is a single shared helper class, `com.nd.android.meui.Screens`, with `tap(View)`, `tapItem(AdapterView, int)` and `shown(View)`. `shown` returns the view, so a check and an action fit in one expression: `shown(row).performLongClick()`.

I am not adding a long-click helper. `shown(...)` followed by the view's own `performLongClick()` is enough, and the shared surface stays at three methods. For the dialog, `tapItem` takes over the layout, visibility and position arithmetic that the test did by hand. The pick logic is `list.getChildAt(position - list.getFirstVisiblePosition())`, so position 1 still means the second row even after the list has scrolled. For the checkbox and the thumbnail, `Screens.tap` replaces `click`. This makes those taps stricter: they now fail if the view has no size after layout. That is the intent, but it may expose views that were never really visible.

Other callers need the same treatment. TeacherComponentTest drops its local helpers and imports the shared ones. Because taps are now strict, it probably has to `showPage` before tapping into a tab's list. ResCenterTest and FaqComponentTest switch over too. The favorites test itself should keep pinning the same outcomes: the top action's request carries "f2", the batch delete happens, and the viewer opens with one page. The difference is that each interaction now goes through a check that a user could actually reach it.